The data-binding classes, ExhibitorItemBinding3 among them, declare their constructors with a bare `BindingComponent` parameter instead of the library's `DataBindingComponent`. They should take the AndroidX data-binding component type, so they match what `ViewDataBinding.mapBindings` and the base classes expect and the module compiles cleanly.

Today ExhibitorItemBinding3's public and private constructors take a `BindingComponent`. They forward it to `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null)` and to the superclass constructor. `BindingComponent` is not imported, so it probably does not resolve to anything the library understands. The AndroidX binding machinery works with `androidx.databinding.DataBindingComponent`, and the parameter type should be that interface.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I would not introduce a local alias type or add casts. The same mismatch appears in the other binding classes too: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding, ActivityAppSettingsBinding, LeadProfileDetailsBinding, LeadTypeItemBinding and probably more, so they all get the same treatment. The base classes such as ExhibitorItemBaseBinding still need a look, to confirm their constructors accept the new type. Nothing else in the constructor body changes, including the view casts and setTag calls. A test should inflate the item layout through the DataBindingComponent path and check that the views are bound.